Collecting an invoice on the expense ("Z") form should not depend on the user having first kept a company of their own. Before one is set, the user should still be able to pick a counterparty, fill in the number, code and amount, and save. The invoice should be stored with the counterparty as issuer and the buyer left empty, and the user should get the normal success message and list screen.

For an expense invoice, PjFpCollectActivity probably fills the buyer from the user's own kept company and the issuer from the counterparty picked through CounterPartyMenuActivity. A new user may not have kept a company yet. I need to confirm that the save path handles this: that a missing company does not abort the save, throw, or block it behind a validation message. It should simply leave the buyer empty. The save code still needs a look to see whether that already holds or needs a small guard. Either way the behaviour needs to be pinned, because it is easy to break later by assuming a company always exists.

The test belongs beside the other collect-job tests in InvoiceCollectJobTest. It starts the form with SZ_TYPE "Z" and does not keep any company beforehand. It returns an ObjectInfo named 某供应商 from the counterparty picker, enters invoice number 07005678, code 3300201130 and amount 106, then presses 下一步. It checks three things: the next screen is PjFpListActivity, the latest toast is 添加成功, and the row that pjjDao returns for that number has kpfmc equal to the supplier's name. Reading the row back from the database, not trusting the toast alone, shows that the invoice really is stored.